Each comment-question screen (safety, staff service, ticket, hygiene, restaurant) repeats the same six-branch language-id check just to choose its question set. Adding or fixing a language means editing every screen. The mapping from language id to question set should be handled once, so that each screen only lists its translations.

Right now every subclass of CommentQuestionFragment implements getQuestions(langid). Each one is an if/else chain over "1" to "6" that returns the matching array and returns null for anything else. The base method callmethodfordatabasedonlang bails out when it gets null. So the id-to-language mapping is copied five times, and any unknown id is signalled through null. I could keep that signature and put a shared helper in the base class. It's simpler, though, to have each subclass return all six arrays in a fixed order, which is the abstract getQuestions() returning String[][]. The base class then finds langid's index in the list "1" through "6" and returns early if the index is negative. That keeps today's behaviour for unknown ids.

The order matters now. Each subclass must list English, Hindi, Kannada, Malayalam, Telugu and Tamil in exactly that order, and the abstract method's javadoc needs to spell this out. All five subclasses change together. A test should check that each langid brings up the right translated question for each qtype band, and that an unknown id leaves the question text unset.